Sending an RSVP from the group events screen runs through its own separate path in the group events view model, apart from the shared response action that poll votes already use. The view model also keeps its own copy of attendee loading. RSVPs should go through the same shared response path as votes, so there is one way to send them. The event's row must still show the RSVP as pending while the request runs.

Today `GroupRepository2` handles the whole RSVP flow itself. `setRsvp` marks the event as pending and calls `groupApi.setEventRsvp`. It then clears the pending mark. On failure it sets the load error "Couldn't send your RSVP.". On success it calls `load(groupId)`, and it also calls `loadAttendees` if the row is expanded. Expanding a row also launches `loadAttendees`, which merges the result into `rsvps` and keeps the old value when a load fails. Meanwhile `GroupResponseAction` already has a `kind == 2` branch that calls `setEventRsvp` directly with no pending state. So there are two RSVP paths, and the screen's `onRsvp` uses the view-model-specific `GroupEventCallback`.

I'll remove `setRsvp` and `loadAttendees` from the view model, along with the now-unused `SetEventRsvpRequest` import. Expanding will call `loadListAttendees` instead. I still need to confirm that it merges into `rsvps` and keeps prior attendees on failure, as the old code did. The pending mark moves into the `kind == 2` branch of `GroupResponseAction`, inside try/finally, so it is cleared even when the request throws. The screen switches its RSVP callback to `MultiActionCallback`. I also have to check whether that path shows an error on failure and reloads the events afterwards, because the view model no longer does either. Tests should cover three things: pending is set during the request and cleared after it, on both success and exception; expanding a row loads its attendees; and a failed attendee load leaves the shown attendees unchanged.